In the score fragment, the method called during activity creation is named as if it triggers a refresh. It only subscribes to the view model's LiveData. The misleading name makes the loading flow hard to follow. The name should say what the method actually does.

Inside onActivityCreated, after getting the SubjectViewModel, the fragment calls doRefresh. That method makes no request. It only attaches two observers with getViewLifecycleOwner: getSubjects feeds onSubjectListChanged, and getResultLiveData feeds onSubjectResource. The actual first load happens later, either right away if the fragment is visible or through onFragmentVisible, as the existing comment says. Because of the name "doRefresh", a reader can think the data is fetched twice, or that this call is where refreshing begins. That is wrong, and it could lead someone to call it again on pull-to-refresh, which would stack duplicate observers.

I am renaming it to observeViewModel and leaving its body and call position unchanged. The behaviour stays the same. The only other work is updating the one call site in onActivityCreated. I still need to check whether anything else in the class refers to doRefresh. A test only needs to confirm the fragment still gets subject updates once and the loading layout still shows.